When an alarm switch on the alarm settings screen fails to save, the screen should snap that switch back to its stored value. Today it does not do this for two of the three switches. A failed level-alarm save reloads the level range instead of the level-alarm switch. A failed temperature-alarm save reloads the maximum temperature limit, which defaults to 38, instead of the temperature-alarm switch. So after a failure the switch can show a state that was never stored, while an unrelated value gets overwritten. Each switch should fall back to its own stored on/off value, as the one-time alarm switch already does.

Right now `AlarmSwitchListener` has three save paths: `saveLevelAlarm`, `saveTemperatureAlarm` and `saveOneTimeAlarm`. Each one gets a context from the repository's data source and writes a boolean into the "AlarmStatus" preferences with `apply()`. If that write throws, `saved` stays false and the method tries to restore the view model state. Only `saveOneTimeAlarm` restores the right thing: it pushes the stored one-time value back into `oneTimeAlarmState`. The level path pushes the data source's range into `levelRangeState`. The temperature path reads "tempMax" from "BatteryAlarmPref", falling back to 38, and pushes it into `maxTemperatureState`. The existing comments describe this mismatch without fixing it.

The cause is simply the wrong target in both fallbacks, and the wrong source in the temperature one. It was easy to miss because the code works through types and members with unclear names: `P1_2` with fields `p` and `q`, a `ContextHolder` cast used only for its null check, `K_2` with a method `i`, and `ArgChecks.checkParameter`. Now the repository holds an `AlarmLocalDataSource` with a plain `context` field, and `AlarmViewModel` exposes its states as `MutableLiveData`. That lets me write these paths against the real types, so a mismatched fallback would stand out when reading the code.

For the fix, the level fallback sets `levelAlarmState` from `getBoolean("levelAlarm", false)` in "AlarmStatus". The temperature fallback sets `temperatureAlarmState` from `getBoolean("temperatureAlarm", false)` in "AlarmStatus". These are the same file and keys the write path uses, so the write and its fallback visibly match. I could add `levelAlarm()` and `temperatureAlarm()` readers to the data source next to `oneTimeAlarm()`, and that would be tidier. But the data source is new alongside this work, and I want this change to stay about the listener, so I read the preferences inline here. Moving those reads into the data source later is a reasonable follow-up. The one-time path keeps its behaviour and now calls `oneTimeAlarm()` by name. The null check on the context moves to `Intrinsics.checkNotNullParameter`.

On edge cases: when the key has never been written, the fallback gives false. For a switch that was never saved, that matches what the screen would show anyway. `apply()` is asynchronous, so `saved` only means the edit was queued without throwing. A later disk failure will not trigger the fallback, and this change does not alter that. I use `setValue` rather than a posted update, because `onCheckedChanged` is a UI callback and probably always runs on the main thread. That is worth confirming for any other caller of these methods. Restoring the value can fire observers that move the switch again. I still need to check that this does not re-enter the listener and loop, though writing the same stored value again should be harmless.

Other code needs a look too. Anything that used `levelRangeState.i` or `maxTemperatureState.i` through the old types has to move to `setValue`. Each `xState` field in the view model is the same live data object as `x`, so observers bound to `levelAlarm` or `temperatureAlarm` will see the restored value without further wiring. The injection setup that builds `AlarmRepository` and `AlarmLocalDataSource` also has to supply an application context.

A test should make the "AlarmStatus" write throw for each switch in turn. For the level switch, it should assert that `levelAlarmState` ends up holding the stored "levelAlarm" boolean and that `levelRangeState` is not touched. For the temperature switch, it should assert that `temperatureAlarmState` gets the stored "temperatureAlarm" boolean and that `maxTemperatureState` is left alone. A "tempMax" value in "BatteryAlarmPref" should not leak into either. It should also cover the one-time path and a successful save, where no state is rewritten.